When a screen shows its loading, empty or network-error message, the white full-screen overlay covers the title bar and its back button. On a failed load the user cannot leave the screen. The title bar and back button should stay visible and usable above the message.

Right now ScreenStatus adds a clickable white TextView to the parent with plain MATCH_PARENT layout params. It fills the whole parent, title bar included, and because it is clickable it swallows taps meant for the back button. The cause is that the overlay's size ignores the title bar. I could add the overlay below the title in a specific container, but parents differ per screen. So I keep adding it to the same parent and give it MarginLayoutParams instead. I look up R.id.title_bar in the parent, and if it exists I post a runnable that sets topMargin to the title's getBottom() once layout has happened, then request layout.

This only works if the parent's layout type honours margins, which probably needs a look for each screen that uses it. Screens without a title bar keep the full-size overlay. A test should check that the back button stays clickable while the error text shows.